The date helpers in DateOperations carry leftover clutter: empty-string initialisations, variables that are reassigned at once, and copies made only to be renamed. This is part of a wider tidy-up of dead locals and redundant assignments across the app. The clutter makes the helpers harder to read and review. Output must stay exactly the same.

In getTimeStampfromCalendar, a timeStamp string is set to "" and then overwritten by the format result. The SimpleDateFormat is declared on one line and assigned on another. In getTimeAgo, the result of getTimeStampFromDateTime goes into time and is then copied straight into loggedOutTime. None of this changes behaviour; it is just noise. I'll declare the formatter where I create it and return df.format(d) directly. In getTimeAgo I'll assign the parsed value to loggedOutTime in one step. The seconds-to-millis check against 1000000000000L and everything after it stay as they are.

I'm not changing the "hh a" pattern, the Locale.ENGLISH, or the null return for future or non-positive times. I also won't start caching the formatter, because SimpleDateFormat isn't thread-safe. The ReportsFragment x-axis formatter calls getTimeStampfromCalendar, so its output has to stay identical. A quick test should pin the formatted hour and AM/PM text for a fixed timestamp, and the getTimeAgo results for inputs given in seconds and in milliseconds.